The oil and gas search screen has several small filter and paging bugs. Reopening the screen duplicates the provinces in the address picker. The reset button clears brand and product filters but leaves their chips looking selected. Picking "全部" for both city and county shows the wrong label and keeps an old county filter. The screen can crash when no city is available. A failed "load more" skips a page on retry. The filters, labels and paging should match what the user actually picked, and the screen should not crash without city data.

Each time onCreateView runs, it appends MyApplication.cityData.getCityData() to the fragment-level datas list and then calls remove(0). The list is a field, and the view can be recreated while the fragment instance lives on. So the second pass appends a full second copy and removes only one leading entry, and the picker shows duplicate provinces. The clean fix is to clear datas before refilling it, so every pass starts from the shared list minus its first entry. The field's comment should then say the list is refilled rather than appended to. The existing caveat still holds: remove(0) throws if the shared city data is empty.

The back_clear case nulls BrandId and BusinessProduct and triggers autoRefresh. It never touches the brand (ll_pp_layout) and product (ll_jycp_layout) views, so items still look selected while the query ignores them. I'll add a small helper that walks a layout's children. For each RecyclerView whose adapter is a BaseQuickAdapter, it sets every PublishItem to unselected and calls notifyDataSetChanged. I could hold direct references to those adapters instead, but walking the container is more robust to however the layouts are built. The instanceof checks let it skip anything that isn't the expected shape. I still need to confirm that PublishItem's selected flag is what the adapter's rendering reads.

In the county picker, when the city row is "全部", CityId is set to the province id. If the county is also "全部", the label is set to cName, a city name that doesn't fit a province-wide choice, and CountyId is left as it was. A county picked earlier therefore keeps filtering the results. The label should be pName, and CountyId should be reset to null in that branch. The comment needs to say pName too.

In the code that resolves the current city, currentCityBean falls back to MyApplication.cityBean. That fallback can also be null, and the next line calls getNvc_city_name() on it. An early return when it is still null avoids the crash and leaves nodeType and resourcePlatform at whatever they held before. In the request error callback, the load-more branch calls loadMoreFail but leaves start advanced. Start is probably incremented before the load-more request, so the retry would skip the failed page. Decrementing start there keeps the retry on the same page. I need to check where start is incremented to be sure a single decrement matches it.

Tests should pin down the following. Recreating the view keeps the province count stable. Pressing reset leaves no PublishItem selected in either layout. Choosing "全部"/"全部" shows the province name and sends no county id. A null MyApplication.cityBean with no cityBeans does not crash. After a load-more failure, the retry asks for the same page value.